Answers that arrive after the user has left a screen cause trouble. If the group chat is closed while its poll or member list is still out, the late reply can throw. The same risk applies to the home list, another member's profile and one's own profile. In the group chat, a second message sent with Enter before the first is confirmed may not be marked sent, or the first may show twice after the next poll. Late answers should be dropped quietly, and every message should appear once, marked sent.

The group chat polls the server, fetches online members, and tracks outgoing messages until the server echoes them back. The callbacks probably assume their fragment is still attached. When the user switches to home before the reply lands, they probably reach for views or the activity that are gone, and the test harness records the exception in `thrown`. The sending path also probably tracks pending messages in a way that breaks when two are in flight at once. That would leave the second unmarked, or make the first appear again when the poll returns both.

I want late answers ignored once the screen is no longer showing, not requests cancelled. Cancelling would have to be wired through every call site. A check at the point the answer is handled covers all of them the same way. The private chat needs the same guard with one extra point: once it is closed, its poll must not mark incoming messages read or clear their notification. A message from the other member should still raise a notification and keep it. The home list's next-page load and both profile screens need the same treatment, so the fix reaches other files too.

In this test class I want two things pinned down. First, send one message, then a second with Enter before any answer, let the next poll bring both back, and check that the first shows exactly once and both read as sent. Second, open the group chat with an earlier message on the server, let the poll and member request go out, leave for home, deliver the answers, and check that `thrown` stays empty.